The file model classes call helpers with unclear names for null checks, string replacement, index search and the default-argument marker. They also read the apk type from a constants class in the `config` package. Nobody can tell what these calls do without digging, and the shared names, keys and category types now live in a constants class in the `constants` package. I want the file model to use the standard Kotlin runtime helpers and plain Java string methods. Its behaviour must not change, and it should read its type labels from the current constants class.

Today the file model leans on a handful of helpers whose names say nothing. `g_2.d` is called with a value and a label such as "getAbsolutePath(...)". `g_2.b` is called on the derived name just before it is returned, and `g_2.a` compares `type` against the apk type. `p_2.a` is only assigned to a local and never used. `T1.e_2.f` turns up wherever the external storage prefix is stripped from a path. `T1.e_2.s` finds the slash used to split the root directory from the file name. The default-argument constructor takes a marker of type `N1.e_2`. The type check in `getFullName` goes through `AppConstants.INSTANCE.getApkType()` from the `config` package.

The call shapes point to specific meanings. The label strings are the ones Kotlin's `Intrinsics.checkNotNullExpressionValue` carries, `checkNotNull` fits the call on the name, and `areEqual` fits the type comparison. The unused companion local is the `StringCompanionObject` instance. The replace helper passes `false` for ignoring case, so `String.replace(oldValue, "")` matches it: it removes every literal occurrence and is case-sensitive. The index helper builds the root directory from everything up to and including the slash, and the name from everything after it. Only the last slash gives a correct file name, so I read it as `lastIndexOf("/")`. The variable is called `firstSlashLeft`, which is confusing, but the name derivation only works with the final slash.

I could keep thin wrappers with clearer names around the existing helpers. That would still leave two layers to read. The Kotlin runtime classes and the Java string methods are standard and already on the classpath, so I use them directly. I keep the null-check calls and their label strings so the behaviour stays as it is. The apk check moves to `AppConstants.labels.getAppsType()` in the new `constants` package, which returns the "Apps" category value. That ties `getFullName` to the same category string that the class comment says rows are tagged with.

Edge cases I want to keep intact:
- When `path` is null, the stripped path comes back as an empty string, never null.
- When no slash is found, the index is -1. The root prefix is then empty and the name is the whole string.
- Constructor mask bit 8, as in mask 8 or 12, still passes an empty name so it is derived from the path.
- `getParentDirName` still throws when the path is null or has no parent.

None of these depend on the helpers being swapped. I should still confirm that `lastIndexOf` returning -1 flows through `substring` the same way.

The same helper swap applies to the media file model, which strips the storage prefix, formats sizes and reads the parent name the same way. It also needs a plain `getName()` accessor. `SelectionActivity` moves to `AppConstants.labels` for its CSV file names and gets related adjustments. Any other code that still imports `config.AppConstants` or the unclear helper classes needs a look so everything resolves against the new constants class.

Tests should cover the following:
- Stripping the storage prefix from a path that contains it and from one that does not.
- Splitting a nested path into the root directory, ending in a slash, and the file name after the last slash.
- A path with no slash, where the name is the whole path.
- A null path giving an empty name and an empty stripped path.
- `getFullName` adding ".apk" only when `type` equals the apps type.
- The size formatter producing the same digits and suffix as before.